The password change screen still wires its network callbacks to listener classes with unclear `$`-suffixed names that belong to the old settings screen. Both the change-password and check-old-password requests should use properly named listeners bound to `PasswordChangeActivity`, so the screen reads clearly and its callbacks stay in step.

Right now `PasswordChangeActivity` sends two `PostRequest`s. One posts `ori_pwd`, `new_pwd` and `confirm_pwd` to `changePwdApi`. The other posts `ori_pwd` alone to `checkPwdApi`, after `oldPwdVerified` has been reset to false. Each is wrapped in a `CommonNetListener` around `SettingPswActivity$5` or `SettingPswActivity$6`. Those names are unclear, and they tie the screen to the settings activity type rather than to this one. The listener classes `ChangePasswordListener` and `CheckOldPasswordListener` are being retyped to hold a `PasswordChangeActivity`. So I only need to construct them here with `activity`, which keeps the api tags and params as they are.

The rename has knock-on effects. `LogoutDialogCallback` and `ClearPswDialogCallback` must hold a `ChangePasswordListener` and read `host.activity` in place of `this$0`. `CheckOldPasswordListener` calls `markOldPasswordVerified(activity)`, so that static method probably needs to exist on the activity, which I still need to check. A test should confirm three things. A successful check response sets `oldPwdVerified`, while an error leaves it as it was. A successful change lets the clear dialog empty all three fields. The logout dialog opens the login screen.